The deferred cart update for the 3D strip misbehaves for anything other than a removal: a non-zero type runs a general cart update, when it should be handled as an item being added. Non-zero types should trigger the strip's item-added handling with the same data, so additions animate and refresh correctly.

Today CartStrip3DSupplier.invoke switches on type. For 0 it returns whatever the static CartStrip3D.onItemRemoved(strip, data) returns. For anything else it returns CartStrip3D.applyCartUpdate(strip, data). The class comment says the same thing. The need is that the default branch should go through the strip's item-added path instead. I'll call the instance methods onItemRemoved(data) and onItemAdded(data) on the strip. That matches the companion lambdas being reworked alongside, which call instance or Companion methods directly instead of static bridge helpers.

Those calls probably return void. Since this is a Function0, invoke still has to return something, so both branches will return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The class doc also needs updating. Callers that used the old return value of applyCartUpdate still need a look. A test should check that type 0 calls only onItemRemoved, that any other value, negative ones included, calls only onItemAdded with the same data, and that invoke returns Unit.